Click-binding and view-hiding helpers like bindClickWithArg and hideView live on PurchaseHelper. So dialogs, overlays and onboarding screens that have nothing to do with purchases depend on the purchase class just to wire up a button. These generic view utilities should be callable directly on views instead, without pulling in purchase code.

Right now ConfirmDialog imports app.purchase.PurchaseHelper only to call its static bindClickWithArg, once for the subtitle (confirm, code 0) and once for the title (cancel, code 1). The same pattern appears in ExportProgressDialog, RenameDialog, NotSupportedDialog, CameraOverlayView, DrawingOverlay and OnBoardingActivity. VoiceApplyDelayCoroutine uses PurchaseHelper.hideView the same way. The helpers have nothing to do with purchasing, so every caller takes an odd dependency.

Rather than moving the static methods to another holder object, I'll turn them into Kotlin extension functions in app.extensions. Call sites then read as view.bindClickWithArg(listener), and the PurchaseHelper import disappears. Each call must keep its exact view and integer code, because the listener classes branch on those codes. Casts such as binding.Y as AppCompatImageView need parentheses before the call. PurchaseHelper may still be used by other callers, so I need to check before deleting the old methods. A test should confirm that clicking the subtitle and the title still sends codes 0 and 1 to ConfirmDialogClickListener.